Pressing Back on the splash/loading screen should leave the app. Today the splash still seems to open the next screen, such as login, a few seconds later, after the user has already backed out. That brings the app back unasked. Once the user leaves the splash, nothing should open afterwards.

The splash, LoadActivity, probably posts a delayed start of the next activity through the main looper. The existing test pins this down: nothing opens at first, and after about two seconds LoginActivity is the next started activity. The trouble is that the delayed callback is probably not cancelled when the user presses Back. So it still fires and starts a new screen after the splash is gone. The fix I'm leaning toward is to drop the pending callback when the splash is left, likely in onBackPressed and in the destroy path. The other option, checking isFinishing inside the callback, probably also works. Removing the callback is cleaner, and it also covers the case where the system destroys the activity.

The test I'm adding builds a fresh LoadActivity with setup() and calls onBackPressed. It then drives pause, stop and destroy and idles the main looper for six seconds, well past the normal delay. Finally it asserts that getNextStartedActivity returns null. The existing two-second path to LoginActivity in the same test must keep passing, so the normal route is unaffected.